PointerView reads its custom XML attributes by comparing each TypedArray index against bare numbers. The code depends on the current order of attributes in the pointer styleable. If that order changes, mode, orientation or colors get assigned from the wrong attribute without any warning. The view should keep reading the right values whatever the declaration order.

Right now the loop over a.getIndex(i) checks for 0, 3, 1 and 2 and maps them to mode, oriention, firstColor and secondColor. Those numbers are positions in R.styleable.pointer, and the comment above the loop says so. Nothing ties them to the attribute names, though. If someone reorders or inserts an attribute in the styleable, the literals point at the wrong entries and the view quietly misreads its XML. The fix is to compare against the generated constants: R.styleable.pointer_mode, pointer_array_order, pointer_color_first and pointer_color_second.

A switch on the constants would be tidier. But in library modules R.styleable fields are probably not compile-time final, so I'll keep the if/else chain. The branch bodies stay as they are, including a.getInt for the colors and the oriention spelling. The ToolsBtnView and ApplyBtnView loops over R.styleable.feng have the same literal-index pattern and need the same treatment. A test should inflate the view with each attribute set and check that each field gets its own value.